The bar visualizers name their tuning constants with cryptic letter suffixes like barHeightFactorF, barCountFactorG, barTopPaddingFactorH, barSpaceFactorI and barSpaceMinFactorJ. These names hide what each value controls, which makes the code hard to read and tune. They should get descriptive names that say what each one means.

In the radial bars visualizer, one final float declaration holds radiusFactor and five letter-suffixed factors. Only barHeightFactorF is used in the range shown. It scales each values[i], together with sensitivity and the 0.84 beat drop, to get barValue. The other four probably bound bar widths and spacing, but their names say nothing of that. I plan to rename them barHeightFactor, minBarWidth, maxBarWidth, minBorderWidth and maxBorderWidth, in the same order and with the same values. That way the behavior cannot change. I am not restructuring them into a config object, because these are local tuning constants and a rename is enough.

The vertical bars and smooth circle visualizers use the same pattern, so they get the same names for consistency. In the smooth circle visualizer, barHeightUnusedFactorF is clearly used in the barValue calculation, so its "Unused" label is misleading and it becomes barHeightFactor. I still need to check every remaining reference to the old names in each file, so the code compiles and nothing quietly keeps a stale name. Because no value changes, a test only needs to confirm that the rendered bar sizes are the same as before.